In the feedback monitor view, the default update interval preference is set to a value that the update-interval setting apparently does not recognise. On a fresh install no valid interval is probably selected. The default should be the intended one-hour option.

FeedbackPreferenceInitializer sets the default for "de.jaldavo.monitor.view.feedback.update" to "de.jaldavo.monitor.view.feedback.update.1hour". The option keys the rest of the feedback view uses for update intervals are probably namespaced under "de.jaldavo.monitor.view.status.feedback.update.*", so this default matches no entry. A new or reset workspace then probably shows no interval selected or falls back to an unintended refresh behaviour. The fix is to point the default at "de.jaldavo.monitor.view.status.feedback.update.1hour". I keep the preference key "de.jaldavo.monitor.view.feedback.update" itself as it is, so that values users have already stored are still read.

I still need to check that the code reading this preference and the preference page compare against exactly the "status" form, and whether stored values in the old form should be migrated. A test should load the defaults and assert that the update preference resolves to the one-hour option the view actually handles. The related CalendarView change replaces another wrong ID, "dasboard" with "calendar".